TCLTextView reads and writes the fields of its FontSwitcher helper (the textState object) under names the helper probably no longer uses, so the view is out of step with it and likely does not build. The view should use the helper's current field names for the focus-bold support flag, the focus-bold setting, the font family name, the default typeface, the resolved bold family and the target text view. Inflation and setTextBoldOnFocus must behave exactly as they do now.

At inflation the constructor fills textState. The support flag comes from the element_tcl_text_bold_on_focus theme attribute, and the enabled flag comes from TCLTextView_ElementTextBoldOnFocus, which defaults to false. The family comes from k0_2.d applied to the ElementTypeface attribute, which defaults to 9. That family is built into a style-0 Typeface, stored on textState and set on the view. Only when both flags are true does it call k0_2.c on the family and store the result as the bold family. setTextBoldOnFocus only assigns the enabled flag.

The problem is naming, not logic. FontSwitcher's fields probably now go by supported, enabled, fontName, defaultTypeface, resolvedFontName and textView, and this view still uses the older names. Other code in the same sweep is also being brought in line with its helpers. Examples are TCLButton treating k0_2.d's result as a String, and the provider moving to SharedPrefs.getBoolean2. Putting accessors or alias fields on FontSwitcher would keep two names for the same state, so I change the call sites in this class instead. I still need to check FontSwitcher and any other users of textState to confirm the names, and to make sure no caller still uses the old ones.

The order of operations and the conditions stay the same, so nothing changes in behaviour. The typeface is still created in style 0 from the family, and the bold family is still resolved only at inflation when both flags are true. A test should inflate the view with both attributes true and check three things: the resolved bold family is set, the default typeface is the one applied to the view, and it is absent when either flag is false. Another test should check that setTextBoldOnFocus changes only the enabled flag.